The purifier control screen has several small faults. After a device is renamed, the header still shows the device's stock name rather than the nickname the user set. The QR image path is built with the wrong separator, so the file does not land inside the cache directory. A status report whose content cannot be parsed, arriving while the purifier is on, can crash the screen. Leaving the screen does not unsubscribe from the device topics or stop the MQTT service. All four should behave correctly.

When a nickname is present, the header text is taken from info.getName(), which is also what the comment above it says. Both should read info.getNickname(). The QR path joins getCacheDir() and the file name with File.pathSeparator. That is the list separator used between paths, not the separator between directory levels, so the file ends up beside the cache directory under an odd name. File.separator is the right constant. In onDestroy, the unsubscribe and stopSelf calls are guarded by mMqttClientService.isRestricted(). That is the Context method, and it is probably false for an ordinary service, so the cleanup likely never runs. The intended guard is the service's own connection check, isConnected(). It is private in MqttClientService and has to become public. I prefer this to adding a second wrapper method, since it already checks both a null client and client.isConnected().

The parsing fault sits in the STATE_OPEN branch, which indexes decode, for example decode[3], straight away. If decode comes back null for content that is not hex, which is probably what the parser does, that branch throws. I add a decode != null condition to that branch only. With it, an unparseable report while the device is on simply leaves the switches as they are. I leave the closed-state branch alone.

Tests should pin down several things. After a rename to "Study", the device's nickname, not its name, equals "Study". A broadcast carrying contentData such as "AA01XX0A00" while the purifier is on changes nothing: auto and power stay checked, and the screen does not crash.